Our fragments each override a different set of lifecycle hooks. One uses layoutResId and loadData, another getLayoutId and readArguments, another contentLayout and setupListeners. MultipleCategoryFragment should move onto the shared lifecycle contract that the other fragments are adopting, so every screen declares its layout, arguments, observers, views, actions and initial loading through the same overrides. Behaviour must stay the same.

Today MultipleCategoryFragment declares its layout through a layoutResId getter and puts its work in several hooks. loadData fetches categories. onPrepareArguments and onPrepareView are empty. observeViewModel observes viewModel.categories. setupRecyclerView wires the adapter through requireView. The common base contract now expects layoutResource plus initIntent, initLib, initUI, initAction and initProcess, so I map each one across. Arguments go to initIntent, the observer to initLib, the recycler setup to initUI and the fetch to initProcess. initAction is new and has nothing to do here, so it gets an empty body. onPrepareView has no base hook of its own, so I keep it as a private function and call it at the end of initUI, after the recycler is attached. That keeps its place after the view work. The view model seems to be moving from a categories property to getCategories(), so the observer switches to that. Importing R lets me drop the fully qualified layout reference.

RegisterCategoryFragment and the other category fragments get the same rename. I should check that the base class calls initUI only once the view exists, because it reaches the view through requireView. A test should confirm that the list still populates and that selecting items still reports the checked names to the listener.